The JalvedorRepository interface no longer describes what its implementations actually do. It declares a result wrapper, old message and settings types, and parameter names that the repositories have since dropped. ProxyJalvedorRepository's overrides, for example, already take an odd id and an info string and return a ticket operation result. Because of this, the implementations cannot cleanly override the contract, and readers of the interface are misled about nullability and return values. Please bring the interface back in line with the real repository behaviour so that the module compiles and callers see the true types.

Right now JalvedorRepository talks in terms of a JalvedorResult wrapper for almost every suspend call. It also uses Boolean returns for clear, delete, refresh and prepare, StateFlow of TicketMessage for messages, and a JalvedorData holder for jalvedorData. Parameters carry names like ticketMarketId, betId and condition. The implementations have moved on. ProxyJalvedorRepository overrides addBet with value, oddId, info and a matchInfo map. It returns TicketOperationResult from changeBetGroup, changeCombination, changeBetSumGroup and changeTicketSource. It forwards acceptBonus(bonusId) and cancel(transactionId, auto) to the combined repository. Those overrides cannot match the interface as written, so the contract has drifted and has to follow the code rather than the reverse.

The approach is to rewrite each declaration from what the repositories really return. Operations that only mutate the slip become Unit: createNewJalvedor, selectGroup, setJalvedorChannel, refresh, addBet, removeBet, updateStake, delete, resolve and similar. Operations that report back return a nullable TicketOperationResult. Network lookups expose the retrofit Response of TicketInfo or SsbtTicketInfo. The bonus, balance and bet-builder calls return their response models: BonusDetailResponse, BalancesData, Shop58BonusesDataResponse and ZennolinGetBetBuilderMarketDetailResponse. jalvedorFlow becomes a flow of nullable JalvedorData, and jalvedorData and getJalvedorData become StateFlow of TicketData. The settings loaders return what they load. I could instead keep JalvedorResult and wrap everything in the implementations, but that adds a translation layer nobody consumes and keeps the wrapper alive for no reason.

Nullability needs deliberate choices. I am making TicketOperationResult nullable across the board, and the proxy's non-null overrides then have to widen to TicketOperationResult? to match. addBet's matchInfo becomes a nullable Map<String, Any>, so the proxy's non-null parameter widens as well. I am dropping the default nulls on addBet's last two parameters and on removeBet's market. Every caller then has to pass them explicitly, and the doc comment should say "may be null" rather than "default to null". updateWithUnresolvedTicket accepts a null state. selectedOdsIds becomes a List instead of a Set, so duplicates are no longer excluded by type, and any caller using set semantics will probably need a look. startResolveStatusLoop now returns Boolean.

The overloads still need to be distinguishable. cancel(ticketId: String?, transactionId, kind) and cancel(transactionId, force) differ in arity, so they stay apart. The same holds for acceptChanges with a list of Pair<String, Double> versus no arguments, and for the two copyTicket forms, where the second's ticketKind is now nullable. I also need to fix the surrounding docs so they stop claiming Boolean returns or a nullable jalvedor. The short cancel now reports nothing, and addBetExclusively clears the slip first and returns a nullable result. refresh keeps forced = false as its default, and its comment stays accurate.

Other places move with this change. The proxy, the combined repository and the legacy repository all have to match the new signatures. Callers that used JalvedorResult, the old parameter names or the removed defaults need updating. The new imports (retrofit2.Response, the jalvedor model types, TicketOperationResult and CombinedJalvedorDefaultSettingsData) must resolve. The related SupportableMarketEps drift is being handled alongside: isRelatedContingency becomes a function, as Market already overrides it.

For tests, the main thing to pin down is that every implementation compiles against the interface, and a fake repository implementing it is the cheapest guard. Beyond that, I want a test showing that the proxy forwards a null TicketOperationResult from the combined repository unchanged, for example from acceptChanges or addBetExclusively. I also want one that passes a null matchInfo through addBet, and one that checks selectedOdsIds emits the list the implementation builds.